The shopping-cart code has accumulated noise that lint and the IDE flag. There are redundant casts on `findViewById` and on Gson `fromJson` results, and there are throwaway locals that only hold a JSON string before it goes into the cache. These warnings bury real ones and make the cart logic harder to read. Clean them up across the cart adapter, the merchant screen and the shopping test without changing any behaviour.

In the expandable cart adapter, `holder.fenge_line` is a plain `View`, yet the result of `findViewById` is still cast to `View`. That cast adds nothing. In the add and remove paths, I serialize the list with Gson into a local `car_id` and then immediately put it under "GPOWU_CAR_ID". The local is used once, so passing `new Gson().toJson(list)` straight to `mCache.put` reads better and gives the same result. The merchant activity has the same `car_id` pattern. It also casts `fromJson(id, listType)` to `List<GouwuCarIdBean>`, which is redundant because `fromJson` with a `Type` is generic over its return type and the assignment target drives inference. The shopping test casts to `CheckBox` only to call `performClick`, which `View` already declares.

I am deliberately not touching the logic around these calls. The `mCache.remove` before `put`, the `list.size() > 0` branches and the leave-the-loop-after-modifying comment all stay as they are. The other `TextView` casts in the view holder are left alone in these hunks. The existing cart tests, such as the checkbox toggle that asserts "结算(2)", should keep passing unchanged. That is the check that nothing behavioural moved. Other files may carry similar casts and still need a look.